The shape method on the Eye of Agamotto block is more roundabout than it needs to be. It starts a local with an empty shape, stores the facing in a second local, has each switch branch assign to that local and break, and returns it only at the end. The empty shape is never what comes back, but a reader still has to trace every path to be sure of that. I want each facing to return its own shape directly, with no placeholder value, and with exactly the same collision and outline behaviour for every facing.

Right now `m_5940_` declares `shape` as `Shapes.m_83040_()`, reads `FACING` from the state into `direction`, and switches on it. NORTH, EAST, WEST and a default branch that covers SOUTH and any other value each build a union with `Shapes.m_83124_` from a base box plus an array of `m_49796_` boxes. Each branch assigns that union to `shape`, breaks, and falls through to the single `return shape`. The comment at the top already says that the empty shape gets overwritten on every path, so that starting value is dead. It only exists to keep the compiler's definite-assignment check satisfied. That is the whole problem. Nothing here is broken, but the structure hints at a fallback that never happens.

My plan is to switch straight on `state.m_61143_(FACING)` and have each branch return its union. I drop the `direction` local, because it is read only once, and I drop the `shape` local and every `break`. Since there is a `default` branch, every path through the switch returns. The compiler accepts the method with no trailing return, so no placeholder is needed. I could instead keep the local and only remove the misleading initial value, leaving it declared but unassigned. That still leaves the assign, break, return pattern in every branch. Direct returns are shorter and make each facing read as self-contained.

The box coordinates have to stay exactly as they are. I am not touching any of them, including the WEST list, which holds the same boxes as EAST in a different order. The existing comments explain the per-facing layouts: the shared centre pieces, the x and z swap for EAST, and the note that EAST and WEST must be edited together. Those comments stay attached to their branches. The one comment that goes is the note about the empty shape, since the thing it describes no longer exists.

On edge cases, the default branch has to remain a true `default` and not become `case SOUTH`. If it did, the switch would stop being exhaustive in the compiler's eyes, and the method would need a trailing return again. It is also the branch that handles any unexpected facing value. Nothing outside the method changes. The signature is untouched, and callers see the same `VoxelShape` for each state. `Direction` is no longer named in this method, so I should check whether the import is still used elsewhere in the class before deciding whether to keep it. The Aether block's `m_5940_` has the same pattern, so it gets the same treatment.

A test should pin down that, for each of the four horizontal facings, the returned shape matches the union it produced before. Comparing bounding boxes alone would not catch a misplaced side piece, so the test should compare the full shapes. It should also confirm that NORTH and SOUTH, whose boxes differ only in their ordering, still produce identical shapes, and that EAST and WEST still produce identical shapes.